The DI wiring in SingleCardComponent calls the dependency-injection helpers through the opaque names dn0.c_2.a, dn0.g_2.d, dn0.g_2.b and dn0.g_2.a. None of these names says what the call does: memoise a provider, null-check a value coming from a parent component, null-check a builder argument, or check that a builder requirement was supplied. That makes the component hard to read, review and debug. The same cleanup is under way in the other generated components. I want SingleCardComponent to call the standard, descriptively named Dagger runtime helpers, with no change in behaviour.

Right now the component reaches its runtime helpers through four short, meaningless names. In the initialize code, dn0.c_2.a wraps the factories for CardVisibilityTracker and CommentsStateStore, and those are plainly the scoped, memoised providers. Every nested provider class's get(), and five arguments built in providePresenter and two in injectSingleCardFragment, pass through dn0.g_2.d; the value in each case comes from a parent component: coreComponent, appComponent, authComponent, baseComponent, feedComponent, playerService or uploadComponent. The builder setters pass their argument through dn0.g_2.b. build() calls dn0.g_2.a with a component and its Class. Those call sites match Dagger's DoubleCheck.provider, Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement one for one.

The need is readability and consistency. The sibling components, FollowersComponent and ContentFiltersComponent, now import dagger.internal.DoubleCheck, MapProviderFactory and Preconditions. Their builders call Preconditions.checkNotNull and checkBuilderRequirement. SocialComponent and FollowersComponent type their provider fields as javax.inject.Provider rather than eo0.a_2. If SingleCardComponent kept the short names, it would be the odd one out.

I could add imports and use the short class names the way the siblings do, but I'll write the fully qualified dagger.internal names at each call site instead. That keeps the change local to the call sites and avoids touching the import block of a long file. The mapping from old helper to new one has to be exact, because they are not interchangeable. checkNotNullFromComponent belongs wherever a value comes from a component getter. It also covers the two arguments to the fragment injector, the remote config reader and the language preferences, and the five in providePresenter. checkNotNull belongs on every builder setter: appComponent (which takes an AuthComponent), networkComponent, sessionComponent, analyticsComponent, cacheComponent, uploadComponent and feedComponent (which takes a PlayerService). The setter names don't match their parameter types, as the class comment already warns, so I go by what each setter stores. checkBuilderRequirement keeps the same component and Class pairs in build() and the same order, followed by the same constructor call.

The two DoubleCheck.provider calls take the same factory arguments as before. That includes remoteConfigParserProvider and analyticsTrackerFactory; the latter is the ClientModuleFactory local that is also assigned to analyticsTrackerProvider. The field types for cardVisibilityTrackerProvider and commentsStateStoreProvider still need a look. If they are still declared as the old provider interface, the result of DoubleCheck.provider may not be assignable to them. The way SocialComponent moved its fields to javax.inject.Provider suggests this file needs the same treatment, and probably the nested provider classes' supertype too. The dn0 imports, if any, and any remaining eo0 references in this file should be checked and dropped so nothing dangling is left.

Behaviour should not change. The nullable-from-component check should still throw when a parent component hands back null, and the builder should still reject a missing required component by naming its class. Scoped providers must keep returning the same instance. The exact exception messages come from the Dagger runtime and may differ from the old helpers; I'll treat that as acceptable but confirm it.

A test should build the component with every required dependency and show that build() succeeds. It should then leave out each required component in turn and show that build() fails. It should show that two get() calls on the visibility-tracker and comments-state-store providers return the same object, and that a null from a mocked parent getter makes injection fail instead of passing null into CardComponentViewModel or the fragment.